A chart placed on a sheet does not cover the cells of its anchor the way the grid draws them. Its size ignores the sheet's real column widths and row heights, so it falls back to 64-pixel columns and 20-pixel rows. Charts over wide columns or tall rows come out the wrong size. A chart should span exactly the columns and rows it is anchored to.

Today `columnWidth` and `rowHeight` decide on `parentNode`. When it is null they return 64 or 20 pixels. Otherwise they ask `getWorksheet().getCells()` for the pixel width or height. A chart's holder object sits in no drawing, so its `parentNode` is null, and it gets the default sizes even though its content belongs to a sheet. That is why charts over resized columns and rows come out the wrong size. I will test for the sheet itself, through `e()`, and use `e().getCells()` when there is one. The 64 and 20 defaults stay only for a shape that truly has no sheet, such as a comment box not yet taken over. I still need to confirm that `e()` resolves the content's sheet for a chart holder and returns null for an untaken comment box.

A test should anchor several bar charts: one over default cells, one over columns 20 characters wide with 30-point rows, and one over wide columns with default rows. For each, it should check that the rendered image's width and height match the sum of the grid's column `aw` widths and row pixel heights, within a couple of pixels. The last case is low, lower than its value axis labels would need at first, so the axis label layout's min/max taken from the tick values is probably worth a look at the same time.